The date helper that formats a millisecond timestamp with a caller-supplied pattern is called `format2`, which hints at a second variant when there isn't one. Callers across the app should call it as `DateUtils.format` instead, with output left exactly as it is today.

Today `format2(long, String)` builds a new `SimpleDateFormat` from its second argument and formats `new Date(milliseconds)`. The doc comment says the `separator` argument is the whole pattern. Inside DateUtils the two friendly-date helpers fall back to it with "yyyy-MM-dd" for dates older than yesterday. Outside, the schedule, visit, remind and conference-summary screens use "yyyy-MM-dd HH:mm". The two business classes build `scheduleAtStart` and `scheduleAtEnd` with "yyyy-MM-dd HH:mm:ss.SSS".

I'll rename the method and update every caller, rather than keep `format2` as a deprecated alias. An alias would leave two names for one thing, and all the callers live in this project. Before renaming, I need to check that DateUtils has no existing `format(long, String)`, since that would clash or silently change which method gets called. Further callers outside the ones I know of also need updating, or the build breaks.

Behaviour must stay the same, including the one-millisecond step back on `scheduleAtEnd`. A test should pin down the exact strings for a fixed timestamp under each of these three patterns, with the default time zone set explicitly.